Choosing the first option in the update dialog should download the APK whose address is stored as the second field of the saved "dlaList" entry. Today the click handler starts that download through helpers with unclear names that do not match the coroutine and lifecycle API the rest of the app now uses. The button needs to start the download reliably, off the main thread, and stop when the activity goes away.

For `which == 0`, the handler reads "dlaList" through `activity.getPrefs()` and parses it with a static `MainActivity.parseCsvRow`. It takes the item at index 1 only when the row has more than one item, and does nothing if that string is empty. It then gets a lifecycle scope and dispatchers through unclear names (`p0_2.f`, `ae.q0_2.a`, `he.d_2.b`), leaves one dispatcher variable unused, and calls `ae.g0_2.x` with a trailing `2`. Nearby code is moving to real types: `loadContent` now returns `suspend CoroutineScope.() -> Unit`, and `DownloadDialogState` now uses Compose `Color`. This handler should follow the same path.

From Java I'll call `BuildersKt.launch` with `LifecycleOwnerKt.getLifecycleScope(activity)`, `Dispatchers.getIO()` and `CoroutineStart.DEFAULT`. The body will be a lambda that passes the continuation to `task.run`. Tying the job to the lifecycle scope cancels the download with the activity, and `getIO()` keeps network and disk work off the main thread.

This assumes other code I still need to check:
- `MainActivity` exposes `getTinyDB()` and an instance `parseCsvRow`.
- `ApkDownloadTask` takes `(activity, url, 1)` without the null argument.
- `ApkDownloadTask` has a `run(Continuation)` suitable for the `Function2` lambda.

I'll keep the null guard on the stored string and the index check unchanged. A test should show that a row with a non-empty second field starts one download, and that an empty, missing or single-field row starts none.